The order list has several paging and lifecycle bugs. If loading the next page fails, say while offline, that page is skipped for good: the next pull asks for the page after it. Refreshing after the "没有更多了" end footer appeared reports the wrong row as removed, so the list can animate or show the wrong thing. Turning the order-state page (OrderStateListActivity) stacks a second order list on top of the first. Each of these should behave normally. A failed page should be requested again, a refresh should cleanly drop the footer, and a rotated state page should show exactly one list.

Right now `onLoadmore` in OrderFragment increments `pageNum` and then calls `mPresenter.getOrderList(pageNum, ...)`. The counter moves forward whether or not the request succeeds. After a failed load-more, the next pull asks for the following page, and the page that failed never arrives. I want the counter to follow what has actually been received. So `onLoadmore` asks for `pageNum + 1` without touching the counter, and the success path raises it. That path already branches on `isClear`: a refresh clears `data`, and an append can do `pageNum++` in the other branch. A refresh presumably resets `pageNum` elsewhere, so that part of the refresh path needs a look, but it is not something I am changing. Rolling the counter back inside an error callback would also work, but it puts the bookkeeping in two places. Counting on arrival keeps it in one.

The footer bug is in `OrderAdapter.removeFooterView`. It sets `VIEW_FOOTER` to null first. After that, `getItemCount()` no longer counts the footer, so it already equals the footer's old position. The current `getItemCount() - 1` points one row too early, at the last real order. The fix is to notify `getItemCount()`, and I'll update the doc comment so its 5-order example matches. After a refresh the data probably holds the fresh first page by the time the footer goes. With ten orders, the removal I expect is then at position 10.

The rotation bug is in `OrderStateListActivity`. It adds a new OrderFragment to `R.id.fragment_container` every time it sets up. A recreated activity already gets its fragment back from the fragment manager, so the result is two lists. The usual guard is to add the fragment only when `findFragmentById(R.id.fragment_container)` returns null. I prefer that over checking `savedInstanceState`, because it reads directly as "only one fragment in the container."

Recreation also shows a leak. `initView` registers the fragment with `WXObservable.getWXObservable()`, but nothing ever removes it. Every destroyed OrderFragment stays registered and keeps getting `update` calls. I'll add an `onDestroy` that calls `deleteObserver(this)`, matching the registration.

Tests go in OrderFragmentTest. For paging, I demand enough accounts to produce eleven orders and open the "all" state page. I wait for ten rows, scroll to the last one, and do a load-more drag while offline, then another while online. The list should then hold eleven orders plus the end footer, twelve rows in all, with "没有更多了" in row 11. If the failed page had been skipped, the eleventh order would never show up. Next I record adapter removals, call `autoRefresh`, wait for ten rows, and assert that the only removal is position 10. That pins the footer index exactly.

For rotation, I extend the empty-state test. It launches the state page for state 3 through `OrderStateListActivity.launch` and builds it from the started intent. After `recreate()` it asserts that exactly one OrderFragment is in the manager. The existing checks still have to pass on the recreated activity: the "已领取" title, the visible empty view, and the hidden refresh layout. I won't test the observer cleanup directly, but it should keep a recreated page from piling up observers.